RequestConfig's store has the wrong type. It is declared as a DataStore in the field, the constructor parameter and the getStore accessor, but the object actually wired in as the store is a LogUrlConfig. Also, every caller of find(dn) has to cast the returned Matchable down to the specific handler type it expects. Callers should get the store as its real type and receive handlers already typed, without casting at each call site.

Today RequestConfig keeps `store` as a DataStore. The same type shows up in the constructor parameter, which is still named dataStore, and in getStore(). The store that callers build and read back is probably a LogUrlConfig, so the DataStore declaration makes them convert across that boundary. I'll switch the field, the parameter and the getter to LogUrlConfig. The parameter name stays as it is, so argument order and every existing call site's shape don't change. Constructor callers and users of getStore() still need a look to confirm they pass and expect a LogUrlConfig.

find(dn) reads from a raw HashMap and casts the value to Matchable, so callers then have to cast a second time. Typing the map itself would spread generics through the constructor and everything that builds it. So I'll make find generic instead, as <T extends Matchable>, and add an unchecked suppression. The behaviour stays the same: null when the key is absent or maps to null. A wrong Matchable subtype still throws ClassCastException, but now at the caller's assignment rather than inside find. The Javadoc should say that. A test should pin down both null cases, a typed retrieval with no cast, and a ClassCastException when the value isn't the requested type.